The instrumented suite in ChatBackendTest has a test, aUsageRowOpensItsChat, that walks from ☰ to the usage line and taps the chat's row on the usage screen. It leans on things the test cannot control well: whether the background scan has counted the turn yet, how far three blind swipes scroll the list, and which row comes first. That makes it brittle and hard to trust. I want it out of the suite so a failing run points to a real regression, while the other chat-opening tests stay as they are.

The test launches MainActivity with the clock's autoAdvance turned off, calls answerThenStartANewChat, and opens the usage line by matching a clickable node whose text contains " / ". It then waits for "Daily usage" and, if "0 chats" shows, taps the refresh string. That step exists because a scan begun while the reply was still on its way counts none of its turns. After that it swipes up three times on the scrollable node holding "Daily usage", advancing the clock 500 each time, and taps the first clickable node containing "tokens". That works only if the newest chat's row comes first. Each step is a guess about timing or layout, and a single refresh does not promise the scan has caught up.

I could make it sturdier by scrolling to the row through its index, or by waiting on the scan itself instead of a single refresh. But that means building test hooks into the usage screen, which goes beyond what a test file should do. Dropping the test is the smaller step. The usage route stays untested from end to end, and I accept that for now.

With it gone, hasAnyDescendant, hasScrollToIndexAction, performTouchInput and swipeUp probably have no other callers in this file, so their imports go too. The test before it, which taps a search hit and waits for "blue green red" in the transcript, must stay whole, including its closing braces. The helpers it called, answerThenStartANewChat, click, has and waitForText, still need a look to confirm other tests use them. If not, they become dead code in this file. After the edit, the file should compile and the remaining tests should pass as they did.